When an island owner accepts a visit request, or uses the spawn-related command that sends pending visitors over, each visitor is placed at the island's coordinates but in whatever world that visitor is currently standing in. A visitor waiting in a lobby world ends up in the wrong world. Visitors should land in the owner's world, the same way the owner's own home teleport does.

Both teleport branches in Cmd build the target Location from the visitor's world, p.getWorld(). The coordinates are the owner's island spawn, read from islands.yml, or the spawn read from worlds.yml under the owner's current world name. So the coordinates belong to the owner's side, but the world comes from the visitor, and the existing comment in the first branch even says so. Whenever the two players are in different worlds, this mismatch sends the visitor to the right numbers in the wrong world. I switch both branches to player.getWorld() so the world and the coordinates agree, as home already does. I also update the comment so it no longer claims the visitor's world is used.

The test hides this because bob is already in the same world as alice when the accept and spawn checks run. I move bob to lobby at 0 64 0 before alice's accept and again before alice's spawn. The assertions still expect "bob teleported to world …", so they now confirm the teleport crosses worlds and lands in the owner's world. The deny and kickall cases don't teleport anyone, so they can stay as they are.